The click handler that rebuilds the navigation back stack from a deep link creates its argument bundles through a helper, `z3_2.b()`, that lives in an internal Google Play Services measurement package. App navigation should not rely on an unrelated library's internals that can shift or disappear between versions. Bundle creation here should go through standard AndroidX APIs, with the navigation behaviour unchanged.

In `ClickDispatcher`, two places need an empty `Bundle`. One is where a parent graph's `startDestinationId` differs from the destination and arguments are collected, merging in matched intent data when the activity's intent carries data. The other is where the deep-link intent and its extras are packaged for `navhost.DeepLinkBuilder`. Both get that bundle from `z3_2.b()`. The name is opaque and lives under `com.google.android.gms.internal.measurement`, a package the app has no reason to touch from navigation code. That ties the screen-recorder's navigation to an implementation detail of a dependency. I'm assuming `b()` only returns a fresh empty bundle. That fits how both callers immediately fill it with `putParcelable` and friends, but I should check its body to be sure it does nothing more.

AndroidX core's `bundleOf()` with no pairs returns a new empty `Bundle`, and `androidx.core` is already imported in this file, so I'll use it and drop the gms import. Calling `Bundle()` directly would also work; `bundleOf` just matches Kotlin idiom. Other files in the project use the same helper class for other things. One maps a font file through `z3_2.s`, which `TypefaceCompatUtil.mmap` can replace. Any remaining usages should be hunted down so the internal import can go everywhere. A test should drive both deep-link paths and assert that the resulting bundle keys, such as the deep-link intent and extras, still show up as before.